Tidy dead code and single-use temporaries across the rongfutong UI activities, starting with the transaction detail screen. Getting the intent and the account string into one-shot locals adds noise to read past. Behaviour and what each screen displays must stay the same.

In TransactionRecordDetail, onCreate stores getIntent() in a local only to read the "transaction" extra from it once. Later, inside the block that fills the text views, it copies trans.getTransAccount() into a local just to pass it to tv_account.setText. Neither local is used again. I inline both calls, and the Intent import becomes unused, so it goes. The cast to TransactionInfo and the null-guarded block stay the same, so a missing extra behaves as it does today.

The same cleanup applies elsewhere. TransactionRecordActivity holds the fetched list in a temporary before addAll. Several swiper handlers call mSettings.getInt("swiper_mode", 0) and discard the result or never read it. PersonalActivity_t10 builds a BitmapDrawable and throws it away. getInt and that constructor probably have no side effects worth keeping, but I'll confirm. A quick check that the detail screen still shows the same fields is enough.